In ThreeOptionBoxContent, several names say the wrong thing about what they hold. The HapticFeedbackHelper field and constructor parameter are called "scope", which suggests a coroutine or layout scope rather than a haptics helper. The raw changed-flags argument is an anonymous "i", and the bit added for the BoxWithConstraints receiver is called "scopeBit". The comment on the click-action inputs repeats the misleading "scope" too. Please rename these so they describe their contents. Behaviour must stay exactly the same, because this is a readability cleanup that makes the recomposition logic easier to follow and review.

Today the class stores a HapticFeedbackHelper in a field named scope. It takes it through a constructor parameter of the same name, checks it with composer.h(this.scope) when deciding whether to rebuild the click action, and passes it into ThreeOptionSelectAction. In g, the incoming changed flags are read into a local i. When (i & 6) == 0, a local scopeBit is set to 4 or 2 depending on composer.f(boxWithConstraintsScope) and OR-ed in. Otherwise i is used unchanged. The word "scope" therefore appears with two unrelated meanings in the same file: the haptics helper and the BoxWithConstraints receiver. That overlap is the confusing part.

I want names that match the contents. The field and parameter become haptics. The flags local becomes incomingChanged, which sets it apart from the computed changed. The receiver bit becomes receiverBit, since it reflects the receiver check and the comment above it already says "receiver". The comment listing the click-action inputs also changes from scope to haptics so it matches the code. I could instead rename the BoxWithConstraints variable away from "scope", but boxWithConstraintsScope is accurate for a receiver of that kind. The real mismatch is the haptics field, so that is the one to rename.

Nothing about control flow changes. The 6, 4, 2, 1, 19 and 18 masks, the order of the composer.g, h, f and d calls, the empty-slot check and the ThreeOptionSelectAction constructor arguments all stay as they are. The field is public, so I still need to search the project for any reads of .scope on this class, and for positional or named uses of the constructor. Those would probably be the place where ThreeOptionBoxContent is instantiated. Positional calls keep working, but any direct field access would break at compile time, and the compiler will flag it. The task does not mention other files, but I still want to confirm that search comes up empty.

A test should confirm there is no change in behaviour. Tapping an unselected option fires onSelected with its index and triggers haptics. Once the selection moves, the click action is rebuilt, so a previously selected option does not keep ignoring taps and a newly selected one does not keep reporting them. Running the existing composition tests for the three-option box before and after the rename is probably enough.